The message notifications screen does not build against the libraries the project uses. Its view bindings give no view ids. Its dialog, snackbar, action bar and colour/drawable calls use short, unclear method names that the AndroidX and Material classes do not offer under those names. Its network calls and callbacks use types from an `api` package instead of the Retrofit types that `ApiClient` probably returns. The screen should compile and behave exactly as it does today, using the real library APIs, so that it can be maintained like the other screens going through the same cleanup.

The activity lists message recipients in an `ExpandableListView`. It lets the user toggle who is notified and whether SMS is used, then sends notifications either one at a time or all at once. It loads the message and the notification list through `ApiClient.getTeamtalkApi()`. Every `@BindView` in the activity, in `ActionBarViewHolder` and in both row view holders is bare. The dialog builder chain uses calls like `.i`, `.d`, `.q`, `.k` and `.w`. The snackbar uses `.N` and `.s`, the action bar `.x`, `.z`, `.y`, `.v`, `.B` and `.s`, and `ContextCompat` `.c` and `.e`. The call fields and anonymous callbacks are typed as `ApiCall`, `ApiCallback` and `ApiResponse`.

A bare `@BindView` has no id to resolve, so ButterKnife cannot generate the binding. The short method names do not match the public AndroidX and Material classes. Whatever the `api` types are, what `ApiClient` hands back still needs a look, but it is probably a Retrofit `Call`. So the fix is to restore each meaning from context rather than to invent new behaviour. The confirmation dialog takes a message, is non-cancelable, has "yes" and "no" buttons, and is then shown. That chain reads as `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. Every place that shows or hides `sendingSnackbar` becomes `show` and `dismiss`. The action bar setup turns on the custom view, hides the title, shows home-as-up with `ic_back`, and sets the inflated view. Colours and drawables come from `ContextCompat.getColor` and `getDrawable`. The networking moves to `retrofit2.Call`, `Callback` and `Response`, with `onResponse` and `onFailure` signatures to match.

I could instead keep thin wrapper types under `api` so that only the imports change. But that keeps a layer that means nothing, and the other screens are already moving straight to Retrofit types. `ClubCustomSectionsFragment`, `PaymentDetailsActivity` and `NewsDetailsActivity` get the same treatment, so this screen should match them.

The view ids have to be chosen against the layouts. The activity fields map to `elv_message_recipients`, `cb_toggle_notify_list`, `btn_send_now`, `ll_subaction` and `sw_sms_global`. The action bar holder maps to `tv_title`, `tv_sms_count` and `rl_sms` in `custom_message_notification`. The two row holders share names such as `tv_name`, `tv_status`, `sw_sms`, `iv_unreachable` and `tv_notification_options`. That is fine because each holder binds against its own inflated row view. Still, I need to confirm that each id exists in the row layout that holder is used with, or binding will fail at runtime for a required view. `iv_child_indicator` belongs only to the contact row, and `iv_send`, `tv_send` and `rl_send_container` belong only to the notification row.

`handleResponseError` is an override. Its parameter type must match what `ModuleActivity` declares, so the base class probably needs the same `Response<?>` change. Without it, the annotation no longer overrides anything and compilation breaks. The behaviour inside stays as it is. It reads the error body and routes an SMS-inventory-exhausted reply to the purchase dialog. Each `onFailure` keeps its `call.isCanceled()` guard, so cancelled requests still skip `handleFailure`. The methods `get`, `getNotifications`, `sendNotification` and `sendAllNotifications` on the interface that `ApiClient.getTeamtalkApi()` returns must also return `Call` types. That still needs a look.

A test should check several things. It should check that the screen inflates and binds every view without a missing-id error, for both row types. It should check that the send confirmation cannot be dismissed by back or outside tap, that "yes" triggers `sendAllNotifications2`, and that "no" does nothing. It should check that `setSendingState(true)` disables the send button and shows the snackbar, and that `false` re-enables the button and dismisses it. Finally, it should check that a cancelled call does not surface an error.